PresentEntity maps the "img" and "bigimg" JSON keys onto smallImgUrl and bigImgUrl through an annotation that the library now used for parsing replies does not read. Those two fields should fill again, so gift pictures show.

PresentEntity marks smallImgUrl and bigImgUrl with KeyName(name = "img") and KeyName(name = "bigimg") from com.json.mapping.annotations. Elsewhere, callers are moving to com.alibaba.fastjson.JSON.parseObject and parseArray. Entities like IntegralReciveGiftInfoEntity are switching their field renames to JSONField. Fastjson ignores KeyName, so under that parser the reply keys would no longer reach these two fields. They would probably stay null while giftid, giftname and the other plainly named fields still fill.

The fix is to swap the import and both annotations to JSONField with the same key names. Fields whose names already match the JSON keys need nothing. I keep the field names rather than renaming them to img and bigimg, because their getters are probably used widely. I also update the class comment, which names the annotation. A test should parse a reply that has img and bigimg and check that both URLs are set. It should also check that a missing key leaves the field null.